Rotating sprites use the wrong size for their bounds. They get removed off-screen too early or too late, and their left and top edges are off. This happens because the size is taken from the sprite's kind and not from the frame it is currently showing. Bounds should follow the frame actually drawn, so collisions and culling line up with what the player sees.

Right now the off-screen check in the update method, getLeft and getTop all index frameWidths and frameHeights directly with kind. Those tables are probably indexed by image frame, not by sprite kind. The way a frame is picked elsewhere is frameMap[kind][frame], which turns a kind plus an animation step into an index into the frame image tables. So using kind alone reads the size of some unrelated frame. It also ignores the rotation step, whose frames may differ in size.

The fix is to look sizes up through frameMap[kind][frame] in all three places. That keeps the bounds consistent with the image being drawn. I also need to check getBottom and any getRight in this class for the same mistake, and confirm that frame is always a valid index into frameMap[kind]. A test should put a sprite just past the left or right screen edge and check when remove becomes true. It should also check that getLeft and getTop give half-width and full-height offsets for the current frame.